ViewModels across the partake, life and equipment modules import ToastUtils and the getColor, getDrawable and getText resource helpers from many different packages. These helpers should come from one consistent location, so that code stays coherent and no module depends on scattered copies.

Right now this ViewModel takes ToastUtils from app.shared.common.library.helper and getColor, getDrawable and getText from app.shared.common.library.resource. Its neighbours each use yet another path: app.base.util, app.common.base.core.util, com.app.core.common.util, core.common.app.base.res, and more. The same helpers reached through so many packages make them hard to find and hard to maintain. I am settling on app.binding.helper for ToastUtils, since the file already pulls BindingAction, BindingCommand and JsonUtil from the app.binding tree. The resource helpers go to app.util.common.

In this file only the imports change. The call sites keep the same simple names, so they stay as they are, provided the functions in the new packages have the same signatures. That still needs a check. So does whether the old packages can be dropped once every module points at the new ones, including files I have not opened yet. The real test is that each affected module still compiles, with toasts and resource lookups behaving as before.